The rating dialog's code is noisier than it should be. The view lookups in `bindViews` each repeat an explicit cast to the target widget type. `startPulseAnimation` builds its animator set in a throwaway local and then copies it into the `pulseAnimator` field, so the field and the local refer to the same object under two names. This makes the code harder to read and to keep consistent with the other cleanups going through the project. I want the dialog tidied so each lookup and the pulse setup read plainly, with no change at all in behaviour.

Right now `bindViews` looks up the outer image, the title layout, the close button, the "good photo" text and the five stars by resource name through `TSResourceUtil.getId(context, ...)`. It casts each result to `ImageView`, `RelativeLayout` or `TextView`. In `startPulseAnimation` a local `animatorSet` is created and assigned to `pulseAnimator` straight away. Duration, the `play(scaX).with(scaY)` pairing and `start()` are then all called through the local. Both names point at one object, so it works, but a reader has to notice that to see that the field is what later gets cancelled on dismiss.

The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case for the SDK level this project compiles against. I'll confirm the build accepts the uncast assignments before relying on that. The inferred type is still checked at runtime, so a layout that puts the wrong widget under one of these ids fails just as it does now. I keep the resource-name lookups exactly as they are. Switching to generated `R.id` constants would be a different change, since the dialog clearly resolves ids dynamically for a reason.

For the animator, I could keep the local and drop the field assignment, but the field is what outlives the method. So I assign the new `AnimatorSet` directly to `pulseAnimator` and make every call through it. The keyframe values, the infinite repeat counts on `scaX` and `scaY`, and the 2000 ms duration stay the same. The comment about the pulse timing still holds. Since `pulseAnimator` is now the only reference, anything that reads it elsewhere, such as dismiss handling, sees the same object it always did.

No behaviour should change. A test, if any, would open the dialog and check that every bound view is non-null and of the expected type. It would also check that `pulseAnimator` is running after `startPulseAnimation` and stops once the dialog is dismissed. The same kind of cleanup, removing an alias temporary and giving clearer names, is going on in the payload reader elsewhere. So this fits the broader pass rather than needing follow-up here.